The filter mappers build their choices with the subitem's old `name`/`parameterValue` arguments and take string resources from the data module's own `R`. Both have moved on: the subitem now exposes `value` and `key`, and the resources live under the app's `com.cilabs.conf.ces` package. The mappers no longer compile and need to follow.

TrackTypeListToFilterItemMapper turns each track type into a SingleSelectableFilterSubitem for the "track" parameter. The displayed text is the raw name. The query value is that name lowercased and then capitalised with Locale.ROOT, so Turkish-style casing cannot change it. It also pulls strings through com.sylebex.data.R, which probably no longer carries these resources now that they belong to com.cilabs.conf.ces.R. I switch the import and pass the display text as `value` and the query string as `key`. The mapping stays exactly what it was: `value` takes what `name` had and `key` takes what `parameterValue` had.

The same rename applies to the country, industry, event format, public role, conference topic and schedule track mappers, and the import switch to all of them but the schedule track mapper. Mixing the two up is easy wherever a pair's `first` and `second` differ, as in the topic and schedule track mappers. So a test should pin down that `key` still holds the Locale.ROOT-capitalised track name and `value` the untouched name.